Acertijos35 queries the database twice while setting up its screen: once for the solved rows and once for the hint count. Neither cursor is ever released. Each visit to the screen leaks database resources and can trigger Android's "cursor not closed" warnings. Both cursors should be freed once they have been read.

The activity reads `cursor` in a loop and shows each solved row's "correcto" button, then builds the "Aciertos: N/12" text. Afterwards it runs `SELECT * FROM PISTAS` through `dbUtils.select`, moves `cursor2` to the first row and reads `npistas`. Neither cursor is closed. The cursor windows and the underlying query resources stay alive until garbage collection, and each time the activity is recreated more of them pile up.

The simplest fix is to call `close()` on each cursor as soon as its last read is done. For `cursor` that is right after the loop. For `cursor2` it is right after `getInt` and before the label is built. Nothing reads either cursor later, so the displayed values stay the same. A try/finally would also cover exceptions, but the rest of the file does not use that style, so I keep the change minimal. `cursor2.moveToNext()` is still not checked, so an empty PISTAS table would still fail at `getInt`; I leave that alone here. I should check whether `dbUtils` keeps its own database handle open and needs closing too. To test it, open the activity repeatedly with StrictMode leaked-object detection enabled, and check that no cursor leaks are reported and that both counters display correctly.